The chime QR-scan screen refers to helpers, annotations and members that the project does not provide under those names. It does not build, and the scanned QR payload would not map its short keys "s" and "t" onto the serial and type fields. This blocks adding a chime by scanning a code or picking a QR image from the gallery. The screen should compile against the project's real utilities and keep its behaviour: parse the code, restart scanning one second after a failure, show loading while the device token is fetched, and request the package info from the app's configured host.

Right now ChimeScanCodeActivity is written against names the project does not offer. ChimeQRData marks its fields with a ConfigKey annotation. The failure path builds an EventSubscriber from RxDefaults, and the scheduler comes from schedulers.SchedulerProvider. The gallery branch calls StorageManager.getRealPath, the token step calls showLoading, and the package-info request is built with MiscUtils.buildUrl from AppConfig2.baseUrl. None of these resolve, so the file fails to compile. The rest of the codebase uses other names for the same helpers.

The fix is to point each reference at what already exists rather than add small shims with the old names. Shims would keep two names for one thing, and the other handlers I am updating alongside this one already use MiscUtils.appendTwo and read AppConfig2.userId when they build request URLs. For the QR model I switch to Gson's SerializedName. The payload probably goes through Gson, and with an annotation Gson does not know, the "s" and "t" keys would never fill sn and tp, so both would stay null. For the subscriber I use RxJava's own Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which do what the old defaults were meant to do: nothing on completion, and errors passed to the global handler. The scheduler now comes from provider.SchedulerProvider, with the same defaultScheduler field.

A few points need care. The name AppConfig2.userId is unclear for something that holds a host. Since the other request builders read the same field for their base, it probably holds the host, but I want to confirm its value before trusting the URL. The log string built by OooO0o_2.OooOOo takes the same value, so the log and the real URL stay consistent. The restart timer is still kept as scanTimeoutTask so onPause can cancel it. Its one-second delay and the toast before it do not change. The gallery branch only runs for request code 0x10 with non-null data and a non-null Uri. That guard stays, and only the path lookup call changes.

Other callers of the old names need a look too. Anything else that used ConfigKey for Gson-parsed models has the same silent null-field problem. Other users of showLoading or getRealPath have to move to setLoadingVisible and getPathFromUri, or they will not compile either. The Keep annotation on ChimeQRData should stay, so that shrinking does not rename the fields.

A test should confirm that a JSON payload with keys "s" and "t" fills sn and tp. It should check that the package-info URL ends in "/v1/app/package/info/get" and starts from the configured host, with packageType "2" and versionFlag "v3". It should also check that a failed scan calls the view initializer again after the one-second timer. Finally, it should confirm the loading indicator is visible before the device token request is sent, and that it is not shown when the network check fails.